The heartbeat request task still calls the socket and connection API by its old names: the numbered socket methods, the keep-alive data getter and the generic host and port getters on the config. The socket interface now uses plain names, so the task no longer matches it. It should send the keep-alive and log the notification server address using the current names, with the same behaviour.

Right now the task reads the keep-alive interval and logs a start line at info level. It builds the keep-alive payload through connection.getKeepAliveData and sends it with socket.sendData2. If the byte count sent differs from the payload length, it calls close2 and returns. Otherwise it logs an end line. Elsewhere the SnpSocket interface and DefaultSnpSocket are moving from sendData2, receiveData2, close2 and connect2 to sendData, receiveData, close and connect. Once that lands, this task will not compile until it follows.

I'm only renaming here. The calls become sendData and close, the payload comes from createKeepAliveReq, and the log lines use getNotifSvrIp and getNotifPort. I'm not adding a compatibility layer, because the interface is changing outright and keeping old aliases would just duplicate it. The short-send check and early return stay exactly as they are. I still need to confirm that the connection exposes createKeepAliveReq and that the config exposes getNotifSvrIp and getNotifPort under those names. Any other callers of the old socket methods need the same update. A test should check that a full send keeps the socket open, and that a short send closes it without logging the end line.